The view models in the app, including ProgramCalendarViewModel, still extend a project-specific BaseViewModel and take a bare Analytics dependency. We want them to extend the standard AndroidX lifecycle ViewModel and receive analytics through CompositeCallbackAdapter, the same as other view models, so they follow one lifecycle model and one way of wiring callbacks.

ProgramCalendarViewModel extends BaseViewModel() and takes `analytics: Analytics` in its constructor, next to the mapper, formatter, navigation controller, progress tracker and scope holder. It also keeps loadJob, monthJob and refreshJob. The same move to androidx.lifecycle.ViewModel is happening in StartupViewModel, OnboardingViewModel, and others, and the token authenticator's analytics type is changing too. I will make it extend ViewModel() directly, import androidx.lifecycle.ViewModel, and change the analytics parameter type to CompositeCallbackAdapter, which is how OnboardingViewModel and SignupMethodViewModel already receive analytics.

Anything the class used from BaseViewModel needs checking, such as helpers, event channels or an onCleared override. The code that cancels these jobs also needs a look, to confirm it still runs once nothing comes from the old base class. Every call on `analytics` has to compile against CompositeCallbackAdapter. The DI bindings that build this view model probably need the new type too. A test should construct it with a CompositeCallbackAdapter and check that the calendar still loads and that its analytics events are still sent.